The PDF viewer's line-drawing step no longer matches the shared types it relies on. It reads the transform's padding through an old field and type. It uses an old empty-slot marker for its remembered layout state. It reaches into the page renderer's page-size list as a concrete ArrayList field. Bring it back in line with the current APIs so the viewer builds and lays out pages correctly again.

Right now LineDrawFunction.f takes the padding as an EdgePadding from transform.position. It compares the remembered value against ArrangementHelper.empty to decide whether to build a new layout state. It reads pdfPageRenderer.pageSizes directly as an ArrayList, sizes a new ArrayList from it and walks it by index. The shared code has moved on. Padding is now EdgeInsets on transform.insets, which matches the EdgeInsets the page column takes. The composer's empty sentinel is ComposerSentinels.EMPTY. The renderer probably exposes its page sizes through getPageSizes() as a List. So I switch each of these three to the current form. I don't wrap or copy to keep the old types.

Typing pageSizes as List instead of ArrayList is the only change that touches logic. The loop still uses size() and indexed access, and CollectionUtil.sizeOf must accept a List, which I need to confirm. I also need java.util.List imported. Field accesses padding.bottom (and presumably the top inset used for topPx) should keep their meaning on EdgeInsets, but I'll verify the field names. A test should pin down that the remembered layout state is created only when viewportState or brushSpec changed or the slot is empty, and otherwise reused. It should also check that paddingTop and paddingBottom match the insets, and that every page size from the renderer gets a matching entry, including when the renderer has zero pages.